The view-binding classes for our dialogs, fragments and activities find their child views through an unclear helper, a_2.a from package s0. Nobody can tell what it does, and it ties this code to an opaque dependency. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change: each view is still required, and a missing one is still reported in field order.

Right now RenameWaypointDialogBinding's bind looks up buttonBar1, cancelButton, nameInput, okButton and title in that order. Each lookup calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so the failing id is the one reported. The name a_2.a says nothing. It is imported from s0, which is unclear, so a reader has to trust that it does a plain child lookup. Other bindings share the same pattern, among them RouteNameInputDialogBinding, RouteSelectorDialogBinding, RouteFragmentBinding, RoutesFragmentBinding, SignatureActivityBinding and OverlappingInspectionsFragmentBinding.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings normally use, in place of a_2.a. I would not wrap a_2 in a better-named local helper, because that keeps the unclear dependency alive. Before I swap it everywhere I need to confirm that a_2.a really matches findChildViewById's semantics, meaning it returns null rather than throwing for an absent id and searches the root's descendants. I also need to check the viewbinding artifact is on the module's classpath, and whether anything else still imports s0.a_2 once every binding moves. A test should inflate each layout and bind it successfully. It should also pin down that a root missing one view, and one missing several, fails naming the first missing id in field order.